The app crashes when a print or receipt screen opens, or when a receipt is reprinted, on a device where the paper size print preference has never been set. The empty default value cannot be parsed as a number. This hits the receipt screens, the sales, cashier-closing, cash recap and Gopay screens alike. Screens should open and run normally with the setting unset, treating paper size as simply not chosen. Separately, the receipt screens keep a subscription to the invoice list after they are destroyed, and they should release it.

Today, in CetakStrukFragment_p, the paper size preference is read as a string with "" as its default and passed straight to Integer.valueOf. This happens both in the initial setup and again in the reprint path before printInvoiceDuplicate. A fresh install, or one where the user never visited the printer settings, stores no value, so the code gets "" and throws NumberFormatException. The existing comment even admits this. The same pattern appears in the sales, closing, recap and Gopay fragments, so I am changing them all in the same way.

paperSize is an Integer, so I can leave it null when the string is empty and parse only otherwise. Picking a numeric fallback such as a common paper width would silently choose a size for the user, and the meaning of "unset" should stay visible. A try/catch around the parse would also hide truly malformed values, which I would rather still surface. The limit of this check is that only the exact empty string is guarded. Whitespace or non-numeric text still throws. Whatever later consumes paperSize needs a look for null handling, probably the printer helper calls.

In the same fragment, mInvoiceListP is never unsubscribed. I am adding an onDestroy that calls unsubscribe(this) when the presenter is non-null, matching what CetakStrukFragment gets, so a destroyed fragment stops receiving callbacks. Tests should pin down four things. An unset preference yields a null paperSize without crashing. A numeric string parses. Reprint works with the setting unset. Destroying the fragment unsubscribes it.